QrCodeLoader still reports its result in the old loose style. A non-string payload gives null, malformed JSON gives 0, and a good answer gives either the string "get_qr_code" or "success". It also reads and writes the QR fields on the old session object. It should instead work against the auth data source and its config, and report integer status codes the way the other login flows do. Callers then need only one type of result.

Right now the loader takes a DeviceListCollector session and stores qrUrl and qrCode on session.login.qr, then saves that object through AppPrefs. Its callback receives a value of any type: null for a payload that is not a string, 0 from the catch when the JSON is bad, "get_qr_code" when both "url" and "code" exist, and "success" otherwise. The login side now runs through AuthDataSource, whose callbacks take an Int and whose psData session holds the config. So I'm switching the constructor to take AuthDataSource and making the callback (Int) -> Unit. The QR fields go on session.psData.config, and that config is what gets saved. ResponseParser also moves to the parser package, where a missing field reads as "". The has() checks still guard it.

For the codes, any failure, either a bad payload or a JSON parse exception, reports 2. A parsed answer reports 1 whether or not the QR keys are there. The saved QR only changes when both keys exist. I'm keeping that split on purpose so a partial answer doesn't wipe a stored QR. Every caller that matched on the old strings, on null or on 0 has to be updated, and I still need to find them all. Tests should cover four cases: a non-string payload gives 2, malformed JSON gives 2, both keys give 1 with the config saved, and a missing key gives 1 with the config left alone.